The JsonElement serializer builds its descriptor through its own single-purpose function class and interface, apart from the function type the rest of the code uses. It should go through that common function type, so descriptor construction is uniform and the separate class is no longer needed, while the descriptor comes out exactly the same.

Right now the static initializer creates a JsonElementDescriptorBuilder(0), typed as UnaryFunction, and calls invoke(builder) on a fresh DescriptorBuilder. It then reads builder.elementNames.size() for the BuiltDescriptor, and the comment notes that this count depends on the function having run first. I want to use the shared function type, mp1, with a TaggedFunction built with tag 0, and call its single method i(builder) in the same place. The name i is unclear, but it is the entry point that type exposes. Tag 0 probably selects the JsonElement descriptor body inside TaggedFunction. I still need to confirm that case adds the same elements as the old class did.

The call order has to stay the same, so the element count still reflects what the function added. The fail path for a blank name, or a sealed kind equal to the class kind, runs before the builder is made, so it is not affected. I also need to find any other users of JsonElementDescriptorBuilder and UnaryFunction before removing them. A test should check that the descriptor's serial name is "kotlinx.serialization.json.JsonElement" and that its element count and element names match what they were before.